Game state is set and checked with bare numbers such as 0, 1, 2 and 3 scattered across the ad, bullet, enemy, tank and timer code. That makes the meaning of each state hard to read and easy to get wrong. These places should refer to the named game states instead, with no change in behaviour.

In FullScreenAd, both the path that opens the ad URL through platformRequest and the path that dismisses the ad set CurrentScreen back to GScreen and write GAME_STATE=0. Elsewhere, the timers and the accelerate methods test for 1, game over is 3 and the ready screen is 2. Reading the code, 0 is probably the paused state, used while the ad screen is up. So I write GameCanvas.GAME_PAUSE here, and in Concept I use GAME_RESUME for 1 and GAME_OVER for 3. AnimationGame gets GAME_READY for 2.

The constants have to exist on GameCanvas with exactly these values, or the behaviour shifts quietly. I still need to check that GAME_PAUSE really equals 0. Tank's checks against 5 and 4 move to TURRET_LEFT and TURRET_RIGHT, which need the same care. AnimationGame's comment should say 15 ticks for gameTimerSpeed 100. A test should pin down that dismissing or following an ad leaves GAME_STATE paused and returns to GScreen.